The level file reader cannot be built or used with the standard libGDX API. It takes a file handle of an unclearly named type and calls an accessor that the regular FileHandle does not have. As a result, callers and unit tests cannot hand it an ordinary FileHandle. It should accept a normal FileHandle, and callers that ask for a level through getLevel should get the same map that loadLevel returns.

Right now LevelFile stores a com.badlogic.gdx.c.a and calls g() on it in two places to get a java.io.File for RandomAccessFile: once in the constructor, which reads the header and the level table, and once in loadLevel, which opens a fresh reader and seeks to levels[index].positions[position]. That type and method are unclear and do not line up with libGDX's FileHandle, whose equivalent is file(). The assets code is moving to FileHandle, Gdx.files.local and Gdx.files.internal at the same time, so LevelFile has to take a FileHandle in its field and constructor and call file() in both places. I could make it take a plain File instead, but keeping FileHandle means callers still pass whatever Gdx.files returns. A test can also wrap a temp file with new FileHandle(file).

Some code probably expects getLevel, and possibly getEntry, so I'll add both as thin delegates to loadLevel rather than copying its body. That way they behave exactly like loadLevel, including throwing ArrayIndexOutOfBoundsException on an unchecked index. file() may not point at a real file for internal handles on every backend. That is probably why the levels wad gets copied to local storage, and it still needs a look. A test should write both header layouts to a temp file, check the version, cells and values, and check that getLevel matches loadLevel. It should also check that a map with a bad size or an overlong run throws RuntimeException.